When a backup file received from another app (for example a mail attachment) breaks off partway through an import, the app's weight database is left half overwritten and the user's existing weights are lost. The safety copy taken just before the import should go back in place so the previous data survives, and the error message should still appear. Streams opened during the import should also be closed whether the import succeeds or fails.

Right now onClick in BackupImportListener takes a snapshot with backupDatabase(backupDatabaseName), probes intent.getData() by opening a stream it never closes, then opens the launching intent's URI and copies it in 1000-byte chunks over the file from getDatabasePath(databaseName). If an IOException happens during that copy, the catch only prints the trace and shows erreur_import_2. The live file stays truncated, and neither stream is closed. The snapshot exists but nothing uses it on this path.

I will move is and output out of the try so the catch and a new finally can reach them. In the catch I call restoreDatabase(backupDatabaseName) only when output is non-null. That tells me the database file has actually been opened for writing. Failures before that point leave the live file untouched, including a failed snapshot, the probe, opening the source, or the empty-file check. Restoring in those cases would be pointless, or even harmful if the snapshot itself failed. The probe stream gets closed right away. The finally closes both streams and ignores errors from closing. BackupRunListener also needs to change. It currently runs WeightDao.importData right after showing the dialog, without waiting for the answer, and restores on exceptions there. That should be reduced to just showing the dialog, so the confirmed path owns the snapshot, import and rollback.

A test should feed the import a stream that returns some real bytes and then throws IOException. It should check that the latest toast starts with erreur_import_2, and that after reopening through WeightDao.importData the one previously saved weight is still listed.